The ellipse element class points to its parent type, its length fields and its node-name method through meaningless names, and so do sibling classes like the text child. Readers cannot tell what the types are or what the method returns. The classes should use the library's proper descriptive names, so the element model can be read and kept up without changing any behaviour.

Right now Ellipse extends a class called o000OOo_2 and types cx, cy, rx and ry as o00000O0_2. Its single override, OooOOO, returns "ellipse". The override comment shows the method is declared on o000OOo_2. From how they are used, these are plainly the graphics-element base, the length type and the node-name method. I will point Ellipse at SVG.GraphicsElement and SVG.Length and rename the override to getNodeName. The annotation comment should name SVG.SvgObject as the class that declares it. The return value stays "ellipse".

This has to be done across the whole model at once, not one class at a time. TextChild, for example, moves to SVG.SvgObject and its text-root accessor becomes getTextRoot, returning SVG.TextRoot. Every subclass override and every caller of OooOOO probably needs to follow in the same step, or the build breaks. The o00O00O interface is left alone for now. A build, plus a check that getNodeName on an Ellipse still returns "ellipse", covers it.